The editor canvas and related geometry code are cluttered with redundant casts, such as casting values that already have the target type and casting to Point2D where the variable is already a point. This noise makes the code harder to read and review. The wanted outcome is the same behaviour without the redundant casts.

In the canvas's tool handling, a Point2D.Double is built from mousePosition.getX() and getY() with explicit (double) casts. Those getters probably already return double, so the casts do nothing. In the mouse event path, point is already declared as Point2D, yet it is cast to Point2D again when it goes to transform.inverseTransform and to PointTool.moveTo. I drop these casts. I keep the (Point2D)null argument, because a typed null may still matter for choosing an overload. I also leave the (double) casts on event.getX() and event.getY() for now, since those getters may return int. In those places the cast documents intent, even though the widening conversion would happen anyway.

The same cleanup runs through other classes. One example is ShapeBuilder, where the casts on axis().getKey() and getValue() become unnecessary once the generic types carry through. Behaviour must not change. A test that maps a mouse position through the inverse transform and checks the PointTool's resulting position would pin that down.